In the bulk tier refresh, each page URL is built from a local variable that just holds a copy of the bulk API URL constant. The alias adds nothing and makes the reader check whether the base can change between pages. Build the URL from the constant directly, with no change in behaviour.

In refreshBlocking, `base` is assigned BULK_API_URL once and never reassigned. It is only used when each page URL is built inside the pagination loop. There it picks "&" or "?" based on whether the base already has a query string, then appends the offset and the cache-busting "_=" timestamp. Because the constant cannot change, the alias is pure indirection. A reader could wrongly think the base gets rewritten, for example to follow a next-page link. Using BULK_API_URL directly says what is meant and keeps the existing comment about the ".../tiers/data?offset=200&_=<millis>" form accurate.

The generated URLs stay identical, so the separator choice, the offset stepping and the timestamp uniqueness are all unaffected. I'm applying the same cleanup in ConfigScreen, where `hexX` is likewise a redundant alias and `y2` is a copy of `y` that is then advanced. A test, if any, would only need to check that page URLs still contain the right separator, offset and "_=" parameter.